The code builds layout parameters and colors from bare integer literals such as -1, -2 and -16777216, so readers have to decode what each one means. Replace these magic numbers with the named Android constants so intent is obvious. Runtime behavior must stay identical.

In BaiduAdapter, when holder.containerLayout is null, the code inflates R.layout.etm and adds it to the "splash" container with new ViewGroup.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, but nothing at the call site says so. The related MenuBgView uses -2 for WRAP_CONTENT and -16777216 for opaque black. Its comment already explains that value, which shows that the raw form needs explaining.

I will swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT and Color.BLACK in MenuBgView. MenuBgView then needs imports for ViewGroup and Color. These are compile-time constants with the same values, so the bytecode and layout behavior do not change and there are no edge cases. Other files in the project probably hold the same kind of literals and still need a look. No new test is needed beyond checking that the splash container still fills its parent and that the menu text still renders black.